The `equals` for `RunIpcDiagnosticUseCase.Input`, like many other value classes, compares fields through an opaque helper, `ky1.n_2.c`, whose meaning is unclear from its name. Equality checks should use the standard, clearly named null-tolerant Kotlin equality intrinsic so readers can tell what they do.

Today `Input.equals` checks the type, casts, and then compares `targetAppPackage`, `ipcCallDurationMs` and `ipcTimeoutMs` in turn with `n_2.c`, returning false on the first mismatch. The helper's name says nothing. The same call appears across the codebase in equals methods, list filters and key checks, so readers have to look it up each time. I'm treating it as a null-tolerant equality check. A comment elsewhere calls it exactly that, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form.

I'll replace the import and the three calls with `Intrinsics.areEqual` and keep the comparison order and early returns. A wrapper or local alias would only add another indirection. The swap has to happen in every file that uses the helper. A couple of comments that name `ky1.n_2.c`, for example in `TagStyle` and `RoadHitTestResult`, still need a look. A test should pin down that equality is unchanged, including when fields are null: equal inputs compare equal, a difference in any single field breaks equality, and two null values compare equal.